The backup settings composable body calls composer methods under names the Compose runtime's Composer does not use, such as currentLocalMap, checkApplier, isInserting and changedFlag. Sibling screens (data privacy, reminder, the shared lambda class) are being moved onto the real Composer API at the same time, and this file should match them. The file should compile against androidx.compose.runtime.Composer and read the same way as its siblings. Composition order, slot use and node nesting must not change, so the screen behaves exactly as before.

Today BackupSettingsContent drives layout through a composer object with invented method names. Every layout node repeats the same sequence: compute a composite key, read the local map with currentLocalMap, materialize the modifier, call checkApplier, then startReusableNode, and branch on isInserting to either createNode(factory) or useNode. The toggle action's invalidation test mixes changedFlag for currentChecked and currentEnabled with changed and changedInstance for the other inputs. None of these odd names exist on androidx.compose.runtime.Composer, and the file does not import Composer yet.

The need is consistency with the rest of the module. The related files already call getCurrentCompositionLocalMap, getApplier and getInserting, and they import Composer directly. If this file stays on the old names it depends on a composer surface that its siblings are abandoning. So I add the Composer import and switch to the real accessor names: getCurrentCompositionLocalMap, getApplier, getInserting, and changed in place of changedFlag.

The node pattern occurs many times: the outer column, the card row, the inner spaced row, the icon box, the text column, the footer column, the footer icon row and the legal row. The usual move would be to pull it into a helper so the rename happens once. I don't, because each site must stay an inline sequence in a fixed order. The comments already say each startReusableNode is closed by exactly one endNode in reverse nesting order, and that the setters after it keep their order. A helper would hide that pairing and make the nesting harder to check. I rename in place at each site.

For changedFlag to changed: currentChecked and currentEnabled are probably booleans, and Composer provides a primitive changed overload, so the boolean calls should resolve to it rather than to the Object form. I need to confirm the types so nothing gets boxed into a different slot comparison by accident. The expression keeps | and not ||, as its comment requires. Every changed call must still run and record its slot, or later remembered values shift. getApplier returns a value that is discarded here, just as checkApplier's was. I am assuming it plays the same role before startReusableNode, but that still needs a check against the runtime. The getInserting branch keeps createNode on first composition and useNode afterwards.

Other sites need attention too. The same composer calls likely appear in files not shown here, and any leftover old name will fail to compile once the old surface is gone, so I'll search the project for currentLocalMap, checkApplier, isInserting and changedFlag. The local types used here, LocalMap, ItemHandler and LayoutPolicy, are still the file's own names, and whether they should become CompositionLocalMap, Modifier and MeasurePolicy, as the reminder screen already does, needs a separate look.

A test should compose the backup settings content, toggle the switch and the card, and check that the checked state flips and the toggle action is recreated only when one of its six inputs changes. A second recomposition with identical inputs should reuse the remembered action. The tree should keep the same structure: a column holding the card row (icon box, text column, switch) and a footer with its two rows. Any unbalanced start and end of nodes should surface as a composition error.